The resources-units list screen no longer compiles. Walking a UnitList as Units fails, and the single-selection callback hands back an untyped item where onUnitChosenWithConfirm needs an Integer. The screen should build again and choose units exactly as before.

When the fragment builds its sections, it iterates each UnitList with a typed for-each over Unit. It also passes a lambda to SingleSelectionSection.create that forwards the chosen item straight to onUnitChosenWithConfirm. Both fail to type-check. UnitList probably exposes only a raw or non-Unit-typed Iterable, and the selection listener probably delivers a plain Object. The presenter has the same for-each over UnitList and needs the same fix there. Its emptySingle helper also has to accept Object instead of Boolean.

I will bridge the types at the use sites rather than re-generify UnitList or the section listener. Changing those types would spread into other callers that I would still need to check. I will cast the list through Iterable<?> to Iterable<Unit>, and cast the lambda's item to Integer. Only the Iterable cast is unchecked, but a non-Unit element or a non-Integer id would still fail at runtime. A test should build the sections from a known UnitList, confirm that each CellData carries the unit's id, icon and name, and confirm that picking a cell reaches onUnitChosenWithConfirm with that id.